The anchor live page under the live tab doesn't work as it should. The main grid gets anchor live streams but never shows them as cards with cover, viewer count, title and anchor name. The football and basketball tabs stay empty even after the live categories have loaded. The page should show the same live cards as the rest of the live list, with viewers shown only for streams that are live. Once categories arrive, the football and basketball tabs should pick up their category ids by sport and load their lists.

In `AnchorLiveCategoryFragment` the `mainAdapter` setup registers only `AnchorLiveHeaderItem` with its header layout. The anchor list now comes back as `LiveItem`, so those models have no registered type and nothing renders them. In `initObserve`, the `categories` observer loads a list only for tab 1 or 2, and only when `resolveCategoryId()` is positive. Nothing in that observer sets `firstTabCategoryId` or `secondTabCategoryId`. Unless they are set somewhere else, which I still need to check, that guard probably always fails, and both sport tabs never load.

For the cards, I'll register `LiveItem` with `R.layout.item_live_card` and bind it through the shared `bindLiveCard`. The live list's adapter uses the same binder, so covers, the live-only viewer count, title and anchor look the same on both screens. Writing separate binding code here would let the two drift apart. The header type also lives in this adapter, so `onBind` must check `itemViewType` and hand only card rows to `bindLiveCard`. It must never cast the header binding to `ItemLiveCardBinding`.

For the tabs, the categories payload carries a `sport` field. I'll take the first category whose sport is "football" as the first tab's id and the first "basketball" one as the second's. I'll do this before the existing guard runs, so the same emission triggers the load. If a sport is missing, the id keeps its current value and the guard still stops a bogus request. I'm also switching the string helper from `stringRes` to `resString` for the empty-state text and the reservation action label. The rename has to reach every call site in this file.

Tests should pin down three things. The anchor grid holds exactly the two served `LiveItem`s, in order 7 then 8, alongside the banner and reservation header. The empty view stays gone. Choosing the football tab loads a list, using the id matched from the "football" category.